Some ad-filter and privacy settings that apps pass through setWebViewExtension do not behave as expected. The ad-filter level (key 785) is accepted but has no effect. The crash-debugging, incognito and ad-filter values are written straight into AwContentsStatics from several places. Each caller has to remember to tell the native side about the change, which makes it easy to forget. The ad-filter level should take effect. These settings should be stored in one place that also handles any follow-up the engine needs. Existing keys, and the rule that named adblock rules take precedence, should keep working unchanged.

Today setWebViewExtension assigns public static fields on AwContentsStatics directly: sCrashDebuggingEnabled for key 272, sIncognitoModeEnabled for 818, sAdfilterRulesFile for 274/786, and the three installed-adfilter fields for 280, 278 and 279. For those last three it also calls J.N.M$bDQYew() itself after each assignment. Key 785 calls extras.getInt("level"), and a comment says the value is read but never applied. So an app that changes the filter level gets no result.

I want AwContentsStatics to own these values behind setters. Then the statics class decides what happens when a value changes, and this switch only forwards the input. An alternative would be to keep the direct field writes and add one more field for the level. But that spreads the native-refresh calls even further. The refresh belongs with the state it refreshes, so it should probably move into the installed-adfilter setters. That is exactly what I have to verify in AwContentsStatics: dropping the J.N.M$bDQYew() calls here is only correct if the setters make them. The level setter also needs a real destination, whether a field the filter code reads or a native call, and I still need to check which one it is.

For 274/786 I read the path into a local and store it through the setter. I pass that same local to J.N.MHgLeDsl instead of reading the field back. The existing rule stays: the path is always recorded, even when it is empty. Only the first non-empty path goes to native code, tracked by g_first_setting_adfilter_file. All the ad-filter cases stay behind the !WebViewProviderFactory.namedAdblockRulesSet guard, so named rules still win. Any other code that reads or writes these static fields directly probably needs updating as well, especially if the fields become private.

A test should check four things. Key 785 with a level changes the level the engine uses. Keys 280, 278 and 279 each trigger the native refresh exactly once, not twice. When namedAdblockRulesSet is true, none of the ad-filter keys changes anything. For 274/786, an empty path is stored but not sent to native code, the first non-empty path is sent, and later paths are stored without being sent again. Keys 272 and 818 should still be readable through AwContentsStatics after they are set.